The geofence create-post route no longer compiles. LocalFeed's callback parameters and MainViewModel.navigateToUser's argument name have been renamed, but this route still passes the old names. Update the call so the local feed keeps its back, add-post, open-user and edit-post navigation.

Right now GeofenceCreatePostComposable builds LocalFeed with navigateBack, navigateToCreatePost, onOpenUser and onOpenPost. It also calls mainViewModel.navigateToUser with a data argument. The other navigation routes are moving to the newer names. Nearby uses onUserClick, and the navigateToUser call uses navigateToUserData. LocalFeed probably now expects onBackClick, onAddPostClick, onUserClick and onEditPostClick. Only the parameter names are wrong. What each lambda does stays as it is: pop the back stack, navigate to the create-post route, delegate to navigateToUser, and reuse the create-post route with a postId query argument.

I am only renaming named arguments, not adding adapters or changing behaviour. Mapping onOpenPost to onEditPostClick fits the existing comment that opening a post reuses the create-post route. I still need to check that LocalFeed's new signature really means edit there and that the lambda types haven't changed. There is no logic to test. A build check, plus maybe a navigation test showing that editing produces the postId route, would pin this down.